The TTS and audio players tell the controlling handler about finished playback with bare integer message codes (2 for speech, 4 for audio files). This is fragile and hard to read. Each player should report completion in a way that stays tied to what the handler expects.

In BaiduTtsPlayer, play() sends message 2 with the sound when the sound is null or its content is empty. The completion path sends message 2 again, after clearing the current sound, so a repeated finish or error for the same id sends nothing. SystemTtsPlayer and IFlyTtsPlayer send the same literal 2. AudioFilePlayer sends 4. IFlyTtsPlayer even needs a comment to explain that 2 means "sound finished". Nothing links these numbers to the code that handles them, so a renumbering on the handler side would silently break completion.

I'll have every player send named constants on PlayerManager instead. CONTROL_PLAY_TTS_FINISH replaces 2 and CONTROL_PLAY_AUDIO_FINISH replaces 4. That keeps the codes in one place next to the handler rather than in each player. I still need to confirm that those constants equal 2 and 4 and that PlayerManager's handler switches on them. The null and empty-content early return and the clear-then-send ordering stay the same. A test should check that an empty sound and a normal completion each deliver exactly one message with the expected code.